Several classes in the app refer to RxJava and Crashlytics/Fabric types by their fully qualified names inline. Issue processing also casts a method reference to an RxJava action type. This makes the code noisy and hard to read. I want ordinary imports and simple names used consistently, with no change in behaviour.

In IssueProcessingTask, the favorite lookup calls rx.Observable.create with a FavoritesQuery. It composes RxUtils.<Boolean>applySchedulers() and subscribes with product::setFavorite, which is explicitly cast to rx.functions.Action1<Boolean>. The comment explains that favorite state can arrive after the product is listed. That async shape stays as it is; only the naming changes. I import rx.Observable and use the simple name. I drop the cast because the composed stream is typed Boolean, so the method reference should probably resolve to Action1<Boolean> without help. If setFavorite or subscribe overloads turn out ambiguous, the compiler will flag it and I would bring the cast back.

The same cleanup applies to the other classes. AnalyticsSetup, ErrorNotifier, ErrorLogger and AnalyticsInitializer switch to an imported Action1. AnalyticsInitializer also imports Fabric and Crashlytics. No logic changes, so a clean compile covers most of it. A test could check that a product's favorite flag still gets set from the query result.